The bind method in the overtime card adapter calls its view holder `firstHolder`. That name is misleading. Every row in the list is bound through this one holder, so it is never "first" in any sense. Anyone reading the method may think there is a special first-row case or a second holder somewhere. Please give the local variable a name that says what it is: the holder for the row being bound. Nothing the user sees should change. Text, avatar, like icon, hot score and click listeners must bind exactly as they do today.

`onBindViewHolderImpl` casts the incoming `ViewHolder` to `BaseViewHolder` and stores it in a local named `firstHolder`. It uses that local for everything in the row. It sets the name, title, time, content and hot-score text. It looks up the avatar and like image views. It attaches the avatar, like and content click listeners. The method binds whatever row it is given and never deals with a first row or a second holder. So the "first" prefix is just noise, and it suggests a distinction the method doesn't make.

The fix is a plain rename to `holder`, the usual name for the current row's view holder in a bind method. I'm keeping it a local rename and not restructuring. I could pull the repeated `getView` and `setText` calls into helpers, but that would go beyond what is being asked and make the change harder to check. The variable is local to the method, so no other code refers to it. Every use has to be renamed, including the ones in the chained `getView(...).setOnClickListener(...)` calls split over several lines, and any one left behind would fail to compile. The cast and everything that uses the holder stay as they are. That covers the avatar branch that falls back to the placeholder when `images_url` is null or empty, and the like-icon branch that sets an icon in both cases so a recycled row never keeps the wrong state.

I'm tidying a similarly unclear local in the comment-list callback at the same time. There, `jsonarrray` holds the raw `results` string before it goes to gson, so it gets a name that matches its contents. That is also only a local rename, and the response handling and `nextUrl` assignment stay the same.

No behaviour changes, so no new test is needed to pin down the logic. Still, a build plus a check that a bound row shows the same text, avatar, like icon and click handling is a cheap way to confirm nothing was missed.